Dialog callbacks across the app still depend on the old confirm dialog helper and its ConfirmCallback interface. Two goods listeners even import a second copy from another package. Every choice callback, including the exchange quantity listener, should target the single shared dialog helper so there is one consistent dialog API.

Right now ExchangeQuantityListener implements ConfirmDialogHelper.ConfirmCallback from app.dialog and holds a ConfirmDialogHelper field, which its constructor sets. Most other callbacks use the same type, but ExchangeConfirmListener and ExchangeEarnListener pull a ConfirmDialogHelper from app.core.shared.dialog instead. That duplication is the real problem: two helpers with the same name in different packages make it unclear which dialog a callback belongs to.

I'm moving every implementor to DialogHelper.SelectCallback and changing the field and constructor parameter type to DialogHelper. I'm not adding an adapter that keeps the old interface, because that would leave two names for one contract. Whoever constructs ExchangeQuantityListener now has to pass a DialogHelper, so GoodsExchangeActivity and any other callers still need a look. I also need to confirm that SelectCallback's method signature matches the one these classes already override. A build check that no reference to either ConfirmDialogHelper remains would pin this down. So would a test that the points check still runs when a quantity is chosen.